The VPN service class doesn't build. It calls its collaborators (the app container's engine, resolver, stores and repositories, the tunnel settings, and the engine's stop, restart and reconnect) by names those collaborators don't offer. The engine's host side also can't reach the service's tunnel lock, its TUN descriptor, its notification update or its shutdown.

I want the service to compile and work with the engine as it stands, without rewriting its logic or renaming its members. Connecting, fallback address caching, the notification and stopping should all keep behaving the same.

Today the service keeps its tunnel state to itself. `tunnelFd`, `mutex`, `lock`, `underlyingNetworkFlow`, `connectProfile`, `showForegroundNotification` and `shutdownService` are all private. Its body also uses names such as `vpnEngine`, `hostResolver`, `pingStore.cacheAddresses`, `profilesInSubscription`, `reducedMtu`, `ipv6` and `subscriptionFallback`. Nothing in the file imports these. The fix I want is to bring them in as imports from `app.ui`, `app.subscription`, `app.vpn` and `model`, and keep the service's code as written. That is far less churn than renaming dozens of call sites inside connect and reconnect logic that already works.

The engine side, `VpnServiceHost`, currently has `updateStatus` and `stopVpn` as abstract methods. It also carries `shutdownService` and `showForegroundNotification` as default members that forward to them. Those defaults collide with the service's own private members of the same signatures, because a class can't hide an inherited public member behind a private one.

The host interface is being reshaped. Its two alias names become extension functions, and its defaults reach into the service through `lock`, `tunnelFd`, `showForegroundNotification` and `shutdownService`. Helpers in `app.vpn.service` also read `mutex` and `underlyingNetworkFlow`. So those members have to be visible to other files in the module, and `internal` is the narrowest visibility that allows it. I could instead make the service override each interface member explicitly. But that would add a second set of names for the same things inside the service, so I prefer exposing the existing members. `connectProfile` goes `internal` as well.

There is also a real bug in the resolver call. Inside the `withTimeoutOrNull(4000L)` lambda, `this` is the coroutine scope, not the service. So `this.getAppComponent()` doesn't resolve to the service's method, and I need `this@AppVpnService`. Everything else there stays the same. Resolution is capped at 4000 ms, a timeout or failure falls back to an empty list, and `pingStore.cacheAddresses` runs only when something resolved, inside `runCatching`.

I also need to watch a few edge cases. The defaults in the host interface cast `this` to the service, so a test double that doesn't override `tunnelLock`, `tunnelInterface`, `updateStatus` or `stopVpn` would hit a `ClassCastException`. Doubles must override all four. `VpnSettings` probably becomes an alias for the billing `TunnelSettings`, so the service's `copy(ipv6 = ...)` has to go through the `model.copy` extension. It must keep the other fields intact. The supporting pieces have to exist for the service to compile: the `AppRules` type, `QuickConnectProfileStore`, `util.isValidHost` and the `hostResolver` extension. Beyond those, the companion start and stop helpers still need a look to confirm the UI calls them as it did.

Tests should pin down a few things. The service builds and satisfies the host interface. On the real service, `updateStatus` and `stopVpn` end up in `showForegroundNotification` and `shutdownService`, and the latter closes the tunnel and stops the foreground service. An engine test with a double sees its own overrides used. Finally, a resolver that times out or throws leaves the address cache untouched, while a successful resolve caches the returned addresses for the host.